The sell-order screens and other activities and fragments talk to the application handler using bare integer message codes such as 16711683, 16711753 and 16711754. The same magic numbers are copied across many files. Nothing in the source says what each number means. A typo in one place would compile quietly and break message routing. The codes should be referred to by readable, shared names, so each message's purpose is clear where it is used and every file agrees on the values. Runtime behaviour must stay exactly the same.

Right now SellOrderModifyPriceActivity switches on raw message codes in its handler. 16711683 means a complete data packet arrived, and it is acted on only when arg1 is 1452. 16711688 shows the wait dialog, only for 1452 and only if the dialog is not already showing. 16711689 dismisses the dialog. The activity also sends codes. 16711753 goes to MbApplication's handler with the request map. 16711754 goes there with the key when the dialog is cancelled. On success it broadcasts 16711685 with arg1 90000. SellEditActivity, SellOrderDeliverActivity, SellMoreActivity and MyBuyOrderListFragment repeat the same numbers, plus 16711684 for image updates. None of the numbers carry meaning, and the only hints are scattered comments.

I'll replace each literal with a named constant from a shared MessageConstant class in com.zalviza.util. The names are SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. The other option, per-class private constants, would keep the duplication and let values drift between files. The constants are used as case labels, so they have to be compile-time int constants (static final with literal initialisers). Otherwise the switch statements won't compile. Each value must equal the literal it replaces, because the application handler and the other senders probably still match on the same numbers.

Request types like 1452 and broadcast arg values like 90000 stay as literals. That keeps this change to message codes only. Every other file that uses these numbers, including the application-side handler, still needs a look so all users move over together. Some comments still quote the raw numbers, such as 16711689 and 16711754, and may need rewording. A useful test checks that each constant equals its old literal. It should also confirm that a 1452 SearchFinished reply still toasts, broadcasts NotifyDataSetChanged with arg1 90000, and finishes.